When a Xiaomi rewarded video fails to play, the game never learns of it. This happens if the user closes it early, if the ad fails to load, or if showing it throws. Unity is left waiting on the ad result. The game should get a "failed" result in each case, and a fresh ad should be loaded afterwards where that makes sense.

Right now the show path sets isPlayVideo to true and calls mLandscapeVideoAdWorker.show(). If that throws, the catch only logs, so isPlayVideo stays true and nothing reaches LTTool.finishViewAdVideo. onAdDismissed just logs. onAdFailed also just logs, and it keeps the broken mLandscapeVideoAdWorker around. So an early close or a no-fill leaves Unity waiting for an ad result that never arrives.

I'll use isPlayVideo as the signal that a result is still owed. In each path I clear it and send "failed". In onAdDismissed and onAdFailed, I report only while isPlayVideo is still set. Otherwise a normal completion could be reported twice, and a background load failure with no playback could be reported at all. After an early dismissal I call loadAD() so isAdReady() comes back true. onAdFailed nulls mLandscapeVideoAdWorker so isAdReady() reports false until the next load. The fake AdWorkerFactory needs userClosesEarly and noFill switches so a test can cover both paths. That test should expect exactly two "failed" messages, and isAdReady() should first be false and then true again.